The car information screen tracks which required items the driver has completed with seven booleans named flag1 through flag7. The color picker's list of color names is held in an array called cities. Nothing in these names says which item each one guards. Anyone changing the "next" validation or the image display code has to cross-reference the toast messages to work out what each flag means, and that invites mistakes. The code should read clearly while keeping exactly the same behavior: the same checks, the same order, the same messages.

CarMassageActivity keeps seven private booleans, flag1 through flag7, all false at first. Each is set to true at one point in the flow. flag1 is set in onActivityResult case 2, when the brand text comes back into textview1 and cartype. flag2 is set when a color is picked from the dialog. flag3 through flag7 are set at the end of the five methods that show a bitmap. Those methods show the car photo in carimage, the licence main page in image2, the licence duplicate in image3, the compulsory insurance in image4 and the commercial insurance in image5. The "next" handler checks the flags in order and toasts the first missing item.

The only problem is readability. To know what flag4 means I have to match it to the toast "请上传行驶证正本信息" or find where it gets set. The color dialog's array is called cities, most likely copied from a city picker, even though it holds color names like 黑色 and 灰色. Neither name helps the next reader.

I will rename each flag after what actually sets it: brandChosen, colorChosen, carPhotoShown, licenceMainShown, licenceDuplicateShown, compulsoryInsuranceShown and commercialInsuranceShown. The five image flags use "Shown" rather than "Uploaded". They become true when the bitmap is placed in the view, and I can't tell from these methods whether any upload has happened. Calling them "uploaded" would claim more than the code does. I also considered folding the seven booleans into an array or an EnumSet checked in a loop. That would change the structure of the validation and put the ordered messages behind an indirection, which is more than a rename warrants. Seven well-named fields keep the if/else chain as readable as the toasts it guards.

The array cities becomes colors. It is a local final inside the click listener and is captured by the anonymous DialogInterface.OnClickListener. So the rename covers its declaration, the setItems call, and both reads of colors[which] that set color and textview4. The contents, the order of entries, the dialog title "选择一个颜色" and the negative button stay as they are.

All the fields are private, so no other class can reference them. I still need to search this file for any other use of flag1 through flag7 or cities beyond the places I know, such as state saving or a reset path, so that the rename is complete. Without a complete rename the file won't compile, which at least makes a miss obvious. The comment above the validation already describes the fixed order and the first-missing-item behavior, and that stays accurate.

Behavior must not change, so a test should pin down the order of the checks. With nothing filled in, pressing next shows the brand message. After only a brand is chosen, it shows the color message. Setting each image in turn should move the message on through the photo, licence main, licence duplicate, compulsory insurance and commercial insurance prompts. Only when all seven are set should the form return result 1 and close. A separate check should confirm that picking a color index still puts the same color string in both the color field and textview4.